In ImageUnit.cropBitmapOnly, the local variable that holds the result bitmap is misspelled "bitmao". This makes the method harder to read and search. It should be renamed to the obvious intended name, with no change in how the method behaves.

cropBitmapOnly starts a local as a copy of the mBitmap reference. When mBitmap is non-null, the method reassigns that local to a new ARGB_8888 bitmap of mW by mH, wraps it in a Canvas, draws the source onto it, and returns it. When mBitmap is null, the local stays null and null is returned, matching the javadoc. The only problem is the name "bitmao", which looks like a typo for "bitmap". It reads as a stray identifier and makes the variable awkward to grep for.

I am renaming it to "bitmap" at all four uses: the declaration, the createBitmap assignment, the Canvas constructor, and the return. It is a method-local variable, so nothing outside the method refers to it and no callers need to change. "bitmap" does not clash with mBitmap or any other local in the method. No behaviour changes, so existing tests of cropping and padding, including the null case, should pass unchanged.